When the system recreates the activity, for example after a rotation or after the process is restored, showing the category combo selection dialog causes a crash. The fragment manager cannot rebuild it. The dialog should survive recreation without crashing and close itself, since its inputs are gone.

CategoryComboDialog is a DialogFragment whose only constructor takes the combo uid, a title string and the onOptionComboSelected callback. When the activity is recreated, the fragment manager tries to instantiate the dialog with no arguments. No such constructor exists, so it fails. Even if the dialog could be rebuilt, the uid is no longer there. That uid feeds CategoryComboDialogModule in onAttach. The lambda that delivers the choice back to the waiting screen is also gone.

Moving the uid into arguments and the callback into a listener interface or a fragment result would be the more thorough fix. It would also mean reworking every caller. Instead I add a no-arg constructor that passes empty values and a no-op callback, so instantiation succeeds. In onCreate, a non-null savedInstanceState means the dialog is a recreated instance, so it dismisses itself. onAttach still injects with an empty uid first. I need to check that the presenter does no query or other work with that uid before the dismissal takes effect.

CategoryDialog and PinDialog share the same problem and get the same treatment, while PeriodDialog and OUTreeFragment get only the same dismissal in onCreate. A test should recreate the hosting activity while the dialog is showing, then assert that nothing crashes and the dialog is gone.